The destination homepage blocks use inconsistent names for their static hot-fix redirect field. ScenicSpotsView, and the click listener it creates inline, call it quickRedirect, while sibling blocks use other names such as patchRedirect. The runtime patching step probably looks up this field by one fixed name, so a patch aimed at these methods may never be installed and the original code keeps running. Every block, including the listener inside ScenicSpotsView, should use the same conventional field name, changeQuickRedirect, so that hot patches can reach them. Normal behaviour must not change.

ScenicSpotsView declares `public static ChangeQuickRedirect quickRedirect`. Every overridden method begins with a `PatchProxy.isSupport` guard that receives that field, and when the guard passes it forwards to `PatchProxy.accessDispatch`. This covers createModel, the constructor, createContentView, onViewReady, bindArrowItem, getIcebergTag and isCacheable. The anonymous `TripSceneRankGroupView.OnRankGroupViewClickListener` built in createContentView declares its own static field with the same name, and its onItemClick passes that field to the same guard.

The trouble is the name, not the logic. The rest of the project is settling on `changeQuickRedirect`. The sibling blocks TravelsViewLayer, StrategyBlock and QaViewLayer are getting the same rename from `patchRedirect` or `quickRedirect`. That strongly suggests the patch loader sets this static field by name, probably through reflection, and ignores any other spelling. If so, with the current name the field stays null, `isSupport` never passes, and a shipped fix for one of these methods has no effect. I infer this from the coordinated renames and have not confirmed it in the patch tooling, so I still need to check how the loader locates the field.

The fix is to rename the field in both places and update every reference to it. I could instead teach the tooling to accept several field names, or move one shared field into DestinationBlockView. I reject both. Accepting aliases spreads the inconsistency further. A shared field can't work, because each class is patched on its own and needs its own static slot, and the anonymous listener is a separate class with its own field. One name across every block, each declaring its own field, is the simplest contract.

Nothing else in the calls changes. The hash strings, the long flag constants, the argument arrays, the `Class[]` signatures and the return types stay exactly as they are. Only the third argument changes, from the old field to the new one. The inner listener is the edge case to watch. It shadows the outer field on purpose, and `this` in its guard is the listener instance, so it must keep its own renamed field and must not use the outer class's. Because the old name disappears completely, any call I miss fails to compile instead of silently passing null, which guards against a partial rename. I also still need to check whether any other code reads `ScenicSpotsView.quickRedirect` by name, such as tests, reflection helpers or build configuration. The further changed files probably include similar renames in more blocks, and those should all land together.

When no patch is installed, behaviour must match today's. createModel returns a new ScenicSpotsModel. The constructor sets needsInitialBind to true. createContentView builds the TripSceneRankGroupView only once. bindArrowItem forwards to the listener with index 0 when a listener exists. getIcebergTag binds the "travel_destination_title_icon" tag with bid "b_h12rd3ia" when the layout is present. isCacheable returns true only when the data is non-null and its visibility is 0.

A test should use reflection to check that ScenicSpotsView and its listener class each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field with the old name remains. A second check should set that field to a stub redirect and confirm a guarded method such as isCacheable dispatches to the stub. With the field null, the same method should run its normal body.